Opening the new phrase translation page fails when the fragment is first given its context. That fragment's base class asks the fragment component to take an item-select call, but the app's fragment component does not offer that callback. The component should accept the call for that fragment so the page can attach and load like the older phrase page does.

In BindingHiltFragment, the first getContext call creates the wrapped baseContext. It then casts generatedComponent() to ItemSelectCallback and calls onItemSelected with the fragment. FragmentComponentImpl in AppComponent already implements several fragment hooks, such as VoiceTransCallback and PhraseTransCallback (whose onPhraseTrans calls liveUser). ItemSelectCallback is not among them, so that cast probably throws a ClassCastException the first time the page attaches. I am also making the fragment naming consistent as PhraseTransNewFragment across the callback interface, the base class, and the listeners and observers that reference it. That way the signature I implement matches.

I will add ItemSelectCallback to the list of interfaces FragmentComponentImpl implements. The class already has one hook per fragment type, so another hook there fits better than changing the base class to skip the cast. For now onItemSelected stays empty. The fragment still needs a look to see whether it depends on anything that onPhraseTrans does, like liveUser. The cast to PhraseTransNewFragment in the base class also means any other subclass would fail there. A test should check that the page attaches without an exception and that the callback fires only once, because it is guarded by the null check on baseContext.